On the home screen's weekly usage chart, tapping a day's column selects that day's range and logs the analytics event, but no tooltip appears. The per-category breakdown of that day's time never shows, and nothing hides a tooltip when the selection is cleared. Tapping a column should open the breakdown next to the touch point, on whichever side leaves room. Deselecting should close it. The chart card also calls the charting and balloon libraries through names whose meaning is unclear, which makes this work hard to read and check. It should use their public API.

Right now the column-chart listener's `onValueSelected` does three things. It asks the parent to scroll the chart into view, calls `viewModel.selectRange` with the tapped day's usages, and logs "Main_screen__chart_column_click". `onValueDeselected` only restores the merged week. A `showTooltip` method already exists and builds a balloon through `provideInfoTooltip`, but nothing calls it, so the breakdown the fragment prepares never reaches the screen. That is the missing behaviour. The fix is to call `showTooltip(columnIndex, chartRenderer, chartView)` after the analytics log, and to call `infoTooltip?.dismiss()` on deselect.

Before wiring that in, I want the fragment readable. The chart setup calls `f_2`, `c_2`, `b_2` and single-letter methods like `v`, `m`, `n`, `u`, and `port.o += port.a()`. The balloon builder is a chain of `f`, `c`, `e`, `t`, `k`. The veil layouts call `i()`. I can't reason about arrow placement or viewport padding through those names, so I'll move to the named hellocharts and Balloon API. That means `Column`, `SubcolumnValue`, `ColumnChartData` with `setStacked`, `setFillRatio`, `setAxisXBottom` and `setAxisYLeft`, and `Axis`/`AxisValue` with label and colour setters. The padding becomes `port.top += port.height() * 0.10f`, the listener becomes `ColumnChartOnValueSelectListener`, the builder is `Balloon.Builder(...).build()`, and the veils use `unVeil()`. The other fragments using veils switch to `unVeil()` the same way, and the home view model moves to `MutableLiveData` and RxJava's `Observable`, so the naming stays consistent across the home screen. A few references keep unclear names: the subcolumn constructor `xd.j_2`, the renderer type `zd.f_2` and its `C()` touch-point call. They still need a look later, but they don't block the tooltip.

For orientation, `getChartTooltipOrientation` compares the touch x with half of `binding.chart.measuredWidth`. With the named enum I'm returning `ArrowOrientation.START` for the left half and `END` for the right. In `showTooltip`, START shows the balloon with `showAlignRight` at an offset of `-chartView.measuredWidth + touchXY.x`, and END uses `showAlignLeft` at the touch x. START and END may mirror in a right-to-left layout, which LEFT and RIGHT would not, so that case needs checking. I'm keeping the arrow size, position rule, 0.5 arrow position, colours, margin, corner radius and fade animation as they are, and wrapping width and height at `Int.MIN_VALUE`. `setLifecycleOwner(this)` should tie the balloon to the fragment so it doesn't outlive the view.

There are several edge cases. If `data` is null, `onValueSelected` returns before reaching the tooltip, and `showTooltip` also bails on `data?.get(columnIndex) ?: return`. Clicking the balloon itself dismisses it. `infoTooltip` is reassigned on every selection, so I need to check whether the chart fires a deselect before a new selection. If it doesn't, a second tap could leave the earlier balloon on screen.

The y axis still builds hour labels at multiples of 3600 seconds. It uses `generateAxisFromCollection`, sets max label chars to the longest label, and draws lines with no separation line. The x axis still places ISO day-of-week minus one and labels it from `days_short`. The blue total subcolumn still appears only above `VALUE_DRAW_THRESHOLD`, now coloured with `ChartUtils.COLOR_BLUE`.

A test should check that tapping a left-half column shows the balloon right-aligned with the negative offset, and a right-half tap shows it left-aligned at the touch x. Deselecting should dismiss it and restore the merged range, and the click event should still be logged once per tap. It is also worth checking that the maximum and current viewport top are raised by ten percent of the height, that the data is stacked with a fill ratio of 0.5, and that the veils are removed once data arrives.